An uploaded attachment's NIP-92 imeta tag is assembled by hand here, separately from the composer's own tagging rule. The two can drift apart, so a note may describe the same media differently depending on where it was built. The tag should follow the composer's rule. A clip's duration should still be included.

Today UploadedMedia.imetaTag builds its list entry by entry. It writes "imeta", then url, m, x and size, then dim only when both width and height are set, then duration when durationSeconds is present. The composer already has a single rule for this in NoteTagging.imetaTags, which takes MediaDescriptor values. Keeping a second hand-written copy means any change to the format, such as which fields appear or under what conditions, has to be made twice. I want the upload path to call NoteTagging.imetaTags with a single descriptor carrying url, mimeType, sha256, width, height and size, passing null for the slot I don't fill. I then take the single resulting tag.

The composer rule probably knows nothing about duration. So I append "duration $durationSeconds" after the composer's fields, only when durationSeconds is non-null, which keeps it in last position as before. A test should pin down the exact tag for media with and without dimensions and duration. In particular it should check how dim is emitted when only one of width or height is known, since that now depends on NoteTagging's rule.